When the storage summary is saved to the database, the old Storage rows are cleared before the new rows are written. If writing the new rows fails, the table is left empty and the error is only logged. The contacts-without-account count is also always saved as 10, not the real number. The old data should survive a failed save, and the count should be correct.

In saveInDatabase the code calls delete on UserDirectoryTables.Storage.CONTENT_URI right away through the content resolver. Only after that does it build a list of ContentProviderOperation inserts, which it hands to applyBatch. The delete is not part of that batch. So if applyBatch throws, the rows are already gone, and the catch only logs the failure. The comment above applyBatch even says so. The fix I prefer is to make the delete the first operation in the same list, built with ContentProviderOperation.newDelete on the Storage URI. Then it runs in order before the inserts, and it stands or falls with them. I will keep the isEmpty guard. The list is never empty now, but that does no harm. Whether applyBatch is really atomic depends on how UserDirectoryProvider implements it. I still need to check that it wraps the batch in a transaction, and I will note that as a probable dependency. The comment above applyBatch needs rewording to match the new behaviour.

While in this method I also see that the contacts-without-account block puts "number" twice. The second put sets it to a fixed 10, which overwrites contactNoAccountNb − contactNoAccountInTrashNb. I will drop that override. A test should check that a failed batch leaves the existing Storage rows in place. It should also check that the stored number equals the computed difference, not 10.